When the network comes back, both the activity and the attendance tab start a sync of the queued attendance. If the two syncs overlap, one can resend an item the other already sent, or mark as failed an item the other already removed. The offline check-out test hides this by waking only the tab's callback. Overlapping syncs should be harmless, and the test should behave like a real reconnect.

In the offline check-out test, after the server starts again, I reach into the shadow ConnectivityManager and call onAvailable only on callbacks whose class is named AttendanceNetworkCallback. The comment there says why: the tab's sync refreshes the screen. In the app, though, the activity's callback fires too, and both end up in AttendanceRepository.syncQueue. Nothing stops two calls from working through the same queue at once. The filter in the test works around that race instead of covering it.

The simplest fix is to mark syncQueue @Synchronized so one sync finishes before the next begins. The second caller should then see whatever queue the first one left, probably empty, rather than a stale copy. I would rather not pick one callback to keep, because both have a reason to sync. With that in place, the test can signal a network return to every callback through a shared helper, networkReturns(). I still need to check that it reaches the activity's callback as well as the tab's. The test should still wait for "Antrean kosong" and then assert exactly one attendance with attendance_type check_out. Keeping .single() is what pins down that nothing is sent twice. The ConnectivityManager and ShadowNetwork imports are no longer needed.